On the form page, the Manager and City lookup fields point their search destination at the bare string "home". The rendered link comes out as href="home", and the PDA image button carries uri:home. Both are relative and resolve against whatever URL the browser is on, not the application's home page. The lookups should go to the home page's full application URL, as /app/home does.

Today both MessageLovFieldBean "manager" and MessageLovInputBean "city" get DESTINATION_ATTR set to the literal "home". The renderer writes that value out unchanged. The desktop test shows <a href="home"> and the PDA test shows uri\:home inside the image input's name. The plain string "home" is only a relative path, so the link is right only when the current page happens to sit at the same level as home. The fix is to let the framework build the URL for a Page. PageURLBoundValue wrapping new Page("home") is the natural tool, because the destination attribute can take a bound value. I'd keep it as a single private static final _HOME_URL next to _FIELDS and reuse it for both fields. That beats hard-coding "/app/home", because the context path is the framework's concern and should not be baked into the page code.

The import for oracle.cabo.servlet.ui.data.PageURLBoundValue has to be added. Page is probably already imported, since the file refers to oracle.cabo.servlet.Page. The tests need updating too. The desktop test should expect href="/app/home" on the city LOV icon. The PDA test should expect uri\:/app/home in the lovFilter button's encoded name. That pins down both renderings, the link and the submitting image button.